The map-job test base class registers Picasso's content provider by hand before every test, to work around Robolectric not installing manifest providers. That setup is no longer wanted in the base class. The tests should keep working without it, and the base should stay limited to shared view helpers.

Right now MapJobBase, which extends AppTest, has a @Before method, installPicassoProvider. It calls Robolectric.setupContentProvider(PicassoProvider::class.java), so that Picasso gets a context under Robolectric, which does not run the manifest's providers. This hook exists only to serve Picasso. It pulls in PicassoProvider, JUnit's Before and Robolectric, and it runs for every subclass whether or not that subclass touches images. I am taking it out completely, along with those three imports. The shadowOf import and the helpers such as click stay as they are.

I am not moving the hook somewhere else in this file. That means the app or test setup probably has to make sure Picasso is initialised some other way, or no longer relies on the provider. I still need to check AppTest and the Picasso usage in the map screens to confirm that. After the change, the subclass tests that load images should still run without an "context == null" style failure from Picasso.